Toast calls throughout the app pass bare integers such as 3, 6 and 1 as the toast style, for example ToastUtil.showRaw(msg, 6), so a reader cannot tell which look a message will get. Callers should name the TastyToast style they mean (error, confusing, success, and so on). What each toast shows on screen must not change.

In this dialog, the error branch of the prop-list request calls ToastUtil.showRaw(result.getMsg(), 3). The use-prop handler passes 6 for codes "-1", "-2" and everything else. The numbers are probably the TastyToast type codes that showRaw hands on, so 3 is presumably ERROR and 6 CONFUSING. The fix is to reference TastyToast.ERROR and TastyToast.CONFUSING directly and import com.sdsmdg.tastytoast.TastyToast. I could add new wrapper constants in ToastUtil instead, but the library already defines these names. Other classes such as UserListAdapter already call TastyToast.makeText, so using its constants keeps everything consistent.

The risk is a wrong mapping. I need to check the library's values before swapping, since any mismatch would quietly change how the toast looks. Control flow stays the same: on "-2" the dialog still calls getShopProp() after the toast. The same swap goes across other screens, for example MineFragment, GamingPlatformActivity and RegisterActivity, mapping 1 to SUCCESS, 3 to ERROR and 6 to CONFUSING. Any test should pin that showRaw receives exactly the same integer as before for each branch.